The GoogleNativeItem test for the no-fill path carries extra workarounds: a manual Compose snapshot apply notification and a second timed looper idle, each with comments. These make the test harder to read. It should check the failed loading state with a single main-looper idle.

Right now, after the placeholder composes and loading starts once, the test idles the main looper. It then calls Snapshot.sendApplyNotifications and idles the looper again for 100 milliseconds. The comments justify this: they say a frame is needed so the slot recomposes with the failed state, and that Compose's global snapshot observer is tied to the first test's looper. What the test actually asserts next is only that the listener held in GoogleNativeAdsHolder for this config reports adLoadingState.value.isFailed. That is a plain state read on the listener and does not depend on recomposition. One idleMainLooper call should be enough to deliver the no-fill answer, so the extra steps guard a recomposition the assertions never check.

I am taking out the snapshot call, the timed idle and their comments, and leaving the first idle in place. If a later assertion in the test turns out to depend on the recomposed UI, it will need a look. The test should still pin down that the placeholder composes, that loading starts exactly once, and that the failed state is set. It should also pass when run after other Compose tests in the same JVM.